The user search results presenter is out of step with the other list screens. It names its paging entry point differently, goes through an older route to open a profile, reads the recommended-search flag in the old way, and stops the loading indicator with a call the other lists no longer use. The result screen should follow the same shared contract as footprints, follows and activities, without any change in behavior.

This presenter still pages with searchUsers(page) and opens a tapped user through view.appSettings.showUserProfile. It asks featureConfig.isRecommendedSearchEnabled() whether recommended mode is on, and in doFinally it calls view.hideLoading(). The footprint, follow-users and activity presenters are all moving to one shape: a loadPage(page) entry point, appSettings.openProfileById for navigation, and stopRefreshing to end a request. The cause is naming drift, not a logic bug. I want to match the shared names rather than add adapters here, so the list fragment base and the navigation host each keep one vocabulary. That means I rename the override to loadPage, switch to openProfileById(user.id), read featureConfig.showRecommendations, and end the request with view.stopRefreshing().

The logic has to stay as it is. Recommended mode still needs the saved preference, a current user and the flag, all three. The gender and age filters are still dropped in that mode. Page 0 replaces the list and later pages append to it. The matching interface and the fragment that calls searchUsers probably need the same rename, which is worth checking. Tests should pin that loadPage(0) replaces while later pages append, that stopRefreshing runs after both success and error, that a tap routes to openProfileById with the user's id, and that showRecommendations gates recommended mode.